The weather screen code is hard to follow because its names say the wrong thing. Each settings row's title label is called "theme", the container holding the three rows is called "order", and the city dialog's entry row is referred to as if it were a list. The cache check has a misspelled variable and a "current date" that actually holds a two-hours-ago cutoff. Text styles are passed as bare 0 and 1, and the settings call named for "style" really applies the language. Please rename these so the code reads truthfully, with no visible behaviour change.

This is a readability pass over the weather activity, and nothing should behave differently afterwards. Each row builder (addChangeCityRow, addTempUnitRow, addRefreshRow) creates a TextView called theme and fills it with a row title such as R.string.changeCity, R.string.tempUnit or R.string.refresh, so I'll call it title. The vertical LinearLayout in the bottom area that receives those three rows is called order. It has nothing to do with ordering, so rows is the honest name, and it is what gets passed to the three add*Row calls.

In isCacheExpired, currentDate never holds the current date. It is set to now minus two hours and then reparsed from its formatted string. I'll call it cutoff, and correct towHoursAgo to twoHoursAgo. The logic stays exactly as it is. The comparison is still cutoff.compareTo(lastUpdated) > 0 behind a null check, so equal timestamps are not expired and future stored times never expire. The existing comment already spells out these boundaries and still reads correctly with the new names.

Every LauncherUtils.styleText call ends with a literal 0 or 1. That argument is probably handed on as a Typeface style, so Typeface.NORMAL (0) and Typeface.BOLD (1) carry the same values and say what is meant. That covers the header as bold, and the location, temperature, description, range and subtitle labels as normal. I'd rather use the framework constants than add local ones, since the values are already defined there. I should still look at styleText's body to confirm the parameter really is a style and not an index into something else. The "80 + textColor" string concatenation in the subtitle calls is odd, but it is documented in place and out of scope.

The city dialog's static field CityDialogViews.listView is a LinearLayout that holds the city EditText and its search button. The class's own doc comment calls it the city entry row, so I'll rename it to entryRow there. The two result branches here then hide entryRow: one when a city is found, the other when the lookup fails. Any other code that touches the field has to be updated too, so I need a project-wide search for CityDialogViews.listView. While I'm in that class, its styleText calls get the same Typeface constants.

initSettings calls LauncherUtils.applyStyle(activity, prefs). The name suggests theming, but the helper probably deals with the language setting, so I'll rename it to applyLanguage. That means renaming the definition in LauncherUtils and every other caller, which still needs checking. A sibling fragment is getting the same treatment for its AppUtils helper, so the naming stays consistent across the app. I'm not going to split or change what the helper does.

Because the change is meant to be behaviour-neutral, the most useful test pins isCacheExpired with a fixed clock or controlled prefs. A stored time exactly at the cutoff is not expired, one second before it is expired, and a future time is not expired. That guards against any slip while renaming the variables. Beyond that, the build compiling after the field and method renames, plus a quick manual check of the weather screen, should show headers still bold and all row titles and subtitles in normal weight.